The backpack record view model does not build. It refers to a record row type that it never imports, and it calls a time formatter on ClipHelper that does not exist yet. The obtained and given gift lists should compile and show each record as a row, with a readable time and the right tag. Until then, the backpack record page cannot be built or used.

Today the view model maps obtained records and given records into VoiceHallBackpackRecordRow with named arguments: id, giftName, priceText, iconUrl, timeText and tag. The row type lives in the `unnamed` package and is not imported, so it does not resolve. The parameter names on that type are probably not the ones the call sites use, which is the same mismatch I am fixing in the crystal-ball rules model. ClipHelper.formatTime is being added alongside this, trimming a server time to its first 16 characters. I import the row type and pass the arguments by position instead of by name. That avoids depending on parameter names I cannot rely on. Renaming the row type's parameters would reach into shared code that other callers may use.

The risk with positional arguments is order. Several of the slots are nullable or plain String, so a swap would still compile and show the wrong text. I still need to confirm the row constructor's order is id, name, price text, icon, time text, tag. The edge cases stay as they are: a missing obtain or give time becomes an empty string. The obtained tag is "已赠送" only when isGive is set, and null otherwise. The given tag is "赠送给：" plus the nickname, or null when there is none. A test should check each field lands in its slot for both lists, including the null-tag and null-time cases.